The generated binding classes, including the one for the Wuki card verification layout, use cryptic member names: e(), h(), j(), n(), p(), l() and a component type called e_2. Nobody can tell from reading them which step of the data binding lifecycle each one performs, and their comments repeat the same opaque names. The field-change callback also takes its arguments in an unclear order. These classes should use the data binding library's standard, descriptive names and signatures, with comments to match, and their behaviour should stay as it is.

Right now the public constructor hands the root view to ViewDataBinding.l with a slot count of 2 and the idViews table. The private constructor then reads slot 1 as a FrameLayout and slot 0 as the ConstraintLayout, clears that layout's tag, stores the binding on the root under the dataBinding id and calls j(). j() sets dirtyFlags to 0x01 under the lock and calls p(). e() clears the flags, h() reports whether any remain, and n() always returns false because nothing is observed. The logic is fine. The problem is that none of these names says which of these jobs it does.

I'm mapping each one to its meaning. l becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, p becomes requestRebind, n becomes onFieldChange, and e_2 becomes DataBindingComponent. onFieldChange also changes its parameter order to localFieldId, dataObject, fieldId, which probably matches how the base class declares it. Adding comments next to the old names would not be enough, because every @Override has to match the base declaration exactly. EmptyBinding4 and ViewDataBinding still need a look to confirm they use these names. The sibling bindings, such as BarcodeCardBinding, ToolbarReferralBinding and TemplateItemBinding, have to move in step, along with their comments, or they will fail to compile. In TemplateItemBinding the helpers t, d and q become updateLiveDataRegistration, getValue and safeUnbox.

A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and invalidateAll should make it pending again. onFieldChange should return false for any input.